Code in the payment flow reads a couple of dozen views through the payment card binding: the pay and action buttons, card number, holder, expiry and CVV inputs, discount, membership and total texts, the collapsed and expanded containers, the view toggle and others. The binding offers none of these as fields, so the callers do not build. The binding should expose each of these views by its id, in both of its layout variants (the success screen and the other one). A view that a given layout lacks should come back as null, not crash the screen when the binding is built.

Right now the binding has two constructors. The first is documented as the success screen constructor: it sets layoutType to 1 and stores every view it is given in a field. The second reuses the same fields for a different layout, so, for example, tvSuccessMessage holds tvOrderTotal and tvViewAll holds tvPromotionLabel. The public view fields stop at tvViewAll. Nothing exposes actionButton, amountLabel, cardContainer, cardDetailsLayout, cardHolderInput, cvvInput, expiryInput, editTextCardNumber, payButton, payNowButton, tvViewToggle, llCollapsed, cvExpanded or the rest that the calling code expects, so those references cannot resolve.

The gap is the field set, not the constructor signatures. I would rather not widen both constructors with twenty-five more parameters and update every caller. I'll declare the fields and fill each one in both constructors by looking it up under the root with ViewBindings.findChildViewById(getRoot(), R.id.…). That keeps the existing signatures and assignments as they are. It does depend on getRoot() returning an assigned root at that point, so I still need to confirm that rootView is set before these lookups in both constructors.

One nearby binding does a similar job with a requireView helper that throws when an id is missing. That fits there, but not here. This class serves two layouts through layoutType, and most of the new ids probably exist in only one of them, or in neither yet. A throwing lookup would break whichever screen lacks the view. So I'll use the null-returning lookup and leave these fields without @NonNull. The existing fields keep theirs. Callers then have to null-check before use, and I'll flag that where the new fields are read.

Types are the main edge case. findChildViewById is generic, so the cast happens at the assignment. If the id exists but names a different widget class than the field declares, construction fails with a ClassCastException rather than returning null. Several declared types need checking against the XML. payNowButton is a TextInputEditText here, but the plans purchase binding declares its payNowButton as a TextView. cardLayout is an ImageView and cvvLayout a TextView, which is unusual for names ending in "Layout". nameLayout, container and cardContainer are plain View, which is safe. I also need every id to exist in R, so the layout resources must declare them. That probably comes with the other binding and layout changes going in alongside this one.

Other files change together with this one. The plans purchase binding gains its own set of fields, the ad banner binding gains banner fields, and a new card payment layout binding appears. Those cover the other screens the same callers touch. I'll keep this class's declared types consistent with the real XML rather than with the names used elsewhere.

A test should build the binding through each constructor, once on the success layout and once on the other one. For each new field it should assert non-null with the expected type where the layout contains that id, and null where it does not. It should also check that construction never throws for a missing id, and that the existing fields, including the tvSuccessMessage and tvViewAll mappings, still hold the same views.